In the transfer save validator's staffing check, the list built from the DataDiv entries is named newTransferBill. That name is singular and suggests only newly created bills are included, but the list holds every submitted bill, whatever its billstatus. The name should describe the contents accurately so readers don't misjudge what the staffing query checks.

The predicate maps each DataDiv to its DynamicObject and collects all of them without any filter. The whole list then goes to TransferStaffService.getStaffUseInfoDetail with TransferStaffEnum.NEW.name(). The "NEW" is the condition passed to the staffing query. It is not a property of the bills, and the comment above already says one query covers all bills whatever their billstatus. The name newTransferBill mixes those two ideas up and wrongly implies a single bill. Renaming it to transferBills matches how the sibling list service names the same kind of collection.

I am only renaming a local variable used in two places inside the lambda. I am not changing the filtering or adding a step that drops non-new bills, because the single-query behaviour is what the comment describes. The query arguments, the log line and the error message all stay as they are. No new test is needed. Existing tests of the staffing predicate should still pass unchanged, since the rename does not change what the predicate does.